When the server refuses to send a conversation message because of its quality, the user sees only the generic error dialog. They get no explanation of what was wrong with the message. Quality refusals should open the dedicated quality warning dialog instead. Every other send failure should still show the generic error as it does today, so users learn why a message was rejected and can fix it.

Today, when sending fails with SendMessageResult.Error, the view model always emits MessagingEffect.ShowGenericErrorDialog with result.error and MessagingStrings.genericError. A quality refusal is indistinguishable from any other failure. The fix is to inject a MessageErrorMapper into MessagingViewModelImpl and run the throwable through it. If the mapper yields MessageError.QualityError, I emit ShowBelteRiaErrorDialog carrying that error. Otherwise I keep the generic dialog with the original throwable. result.error may be null, so I map it with a safe call, and a null error falls through to the generic branch. I considered asking BelteRiaErrorHandler.toQualityErrorResult instead, but that handler is view-side and needs a FragmentManager to show anything. Mapping in the view model keeps the decision testable and leaves presentation to the fragment.

Other pieces have to follow. The view model's factory or DI wiring probably needs the new constructor argument. ConversationFragment must collect messageEvents and call showQualityError with its childFragmentManager. The handler's signature also moves to FragmentManager. Tests should pin three cases: a quality throwable produces ShowBelteRiaErrorDialog with the mapped error, a non-quality throwable still produces the generic dialog, and a null error does the same.